The member-zone consume view, and many other views and adapters in the app, look up layouts, view IDs, strings and drawables through the AppResources holder classes rather than the generated R class. This indirection makes the code harder to read and keeps a parallel resource-ID layer alive. All of these lookups should use R directly, and behaviour must not change.

Today initViews in MemberzoneConsumeView inflates AppResources.LayoutRes2.memberzone_consume_view into the view itself. It then finds the shop icon, subtitle, consume text and arrow through AppResources.IdRes constants and paints the arrow with an ArrowDrawable in #999999. The fix here is mechanical. I swap the AppResources import for com.torlanix.R, use R.layout for the layout and R.id for the four IDs, and keep the same names. The inflate call with attachToRoot true, the casts and the arrow colour stay exactly as they are.

I use R directly instead of keeping AppResources as a thin alias, because the goal is to stop depending on that layer at all. Other files get the same treatment: RewardPointGiftAdapter, SidebarMemberCardView and SidebarAdapter switch their layout, string, drawable and ID lookups to R. SidebarAdapter also drops an import from app.theme.resources.ids. I still need to check that every resource name resolves in R under the same name, probably including ones in files I have not touched yet. A test only needs to inflate the view and confirm each of the four fields is non-null and that the arrow gets its drawable.